Several coroutine bodies and UI callbacks in app.reader.ui return the unit value through an opaque reference, I1.n_2.a, instead of the standard Kotlin unit object. ViewModelStateSync is one of them. The code should use the standard unit object so that readers see plainly that nothing meaningful is returned.

ViewModelStateSync's invoke builds a fresh instance through create, then calls invokeSuspend, passing I1.n_2.a. Its invokeSuspend moves the pending AI task event into the UI state, clears TaskEventBus.currentEvent by setting it to null, and returns I1.n_2.a. What I1.n_2.a means is unclear from the name alone. It plays the role of the unit result, but a reader has to know that. I want Unit.INSTANCE in both places, plus an import of kotlin.Unit, so the intent reads directly.

I'm choosing this over adding a local alias or a wrapper type because the sibling classes (LoginFlagReset, NotificationPermissionRequester, the login reset jobs, the composable items) get the same replacement. Comments that mention I1.n_2.a need the same update. The behaviour of the event handoff stays as it is. This probably relies on I1.n_2 and kotlin.Unit being the same object, and I still need to check whether any caller compares the result by identity. A test should assert that invoke returns Unit.INSTANCE and that currentEvent ends up null.